ErrorCollector still depends on its own termination marker, error hook, composite-error type, subscriber interface and terminate helper. It does not use the RxJava and Reactive Streams types the rest of the code works with. As a result, a standard org.reactivestreams.Subscriber cannot be passed to emitTerminal. Late errors also skip the RxJavaPlugins handler that applications install. The marker may not match the one other RxJava code checks for. The collector should use those standard types while keeping its behaviour exactly the same. Related request-body and Glide decoder classes are being aligned with their libraries in the same way.

Today addError loops reading the current value. If it finds TerminationSignals.TERMINATED, it passes the new error to ErrorPlugins.onError and returns false. Otherwise it stores the error alone, or wraps it together with the existing one in a CompositeThrowable, before the compare-and-set retry. takeError has two paths. The default path swaps in TerminationSignals.TERMINATED with getAndSet, unless the value is already TERMINATED. The kind 0 path delegates to ErrorTerminator.terminate. emitTerminal takes a Subscriber2. It calls onComplete on null, onError on a real error, and does nothing once the value is TERMINATED.

The main problem is identity. The whole class compares against the marker with == and !=. So every path that writes the marker and every path that checks it must agree on one instance. The kind 0 path already goes through a separate helper, so it is probably fragile to keep TerminationSignals and ErrorTerminator as separate things. I want ExceptionHelper.TERMINATED for the checks and ExceptionHelper.terminate for kind 0, so both paths plainly share one sentinel. Because that constant is a Throwable, the local marker variables in addError and takeError become Throwable. Late errors should reach RxJavaPlugins.onError, which is the hook applications actually configure. Merged errors should be CompositeException, which downstream code can recognise.

I could keep the local types and add adapters to bridge them. That would leave two markers in play and make the identity comparisons easy to break. Switching the types in place is simpler. emitTerminal should take org.reactivestreams.Subscriber directly. Its callers, and any code that still references TerminationSignals, ErrorPlugins, CompositeThrowable, Subscriber2 or ErrorTerminator, still need a look. The compare-and-set loop itself stays as it is.

Tests should cover these cases. An addError after takeError returns false and reaches an installed RxJavaPlugins error handler. Two errors come back as a CompositeException holding both. emitTerminal calls onComplete when there is no error and onError when there is one. A second emitTerminal delivers nothing. Kind 0 and the default kind should return the same results, including returning the marker once the error has already been taken.